The camera tests and the scan-camera tests each make their own test media: a small JPEG picture and short one-second videos generated with ffmpeg. The camera side keeps this inside the file that drives the camera screen, and the scan side has its own ScanInputs. Two copies of the same job drift apart and make each suite build its files separately. I want one shared source of test pictures and videos that every test package uses, so the inputs stay consistent. Existing tests should keep checking the same things against it.

Today CameraScreen's file defines the CameraInputs object next to the screen driver. It lazily makes a temp directory named "camera-inputs". It draws a 64x48 orange JPEG with BufferedImage and ImageIO. It runs ffmpeg to make a one-second 64x48, 30 fps test video with a sine tone, plus a silent variant. It also offers a duration helper that shells out to ffprobe. The scancam tests use ScanInputs for picture and video instead. That object probably does much the same, but I need to check it before deleting it.

I'll move the whole object into the root test package, com.tech.catti_camera, as TestInputs. Its behaviour stays the same: the lazy properties, the same ffmpeg arguments, and the same check that the process exits with 0. Only the temp directory prefix becomes the neutral "inputs". I could leave CameraInputs in place and have the scan tests import it from the camera package. That would tie the scancam tests to a camera-screen file, and the name would mislead. A neutral name at the package root matches how AppTest already sits there. Because the properties are lazy and live on one object, a JVM running both suites generates each file only once.

Callers have to follow the move. CameraScreen's default picture and video parameters now point at TestInputs, and its java.awt, ImageIO and Files imports go away. java.io.File stays, since the file still imports it. CameraRulesTest uses TestInputs.silentVideo. CameraJobsTest uses TestInputs.video for the length comparison and TestInputs.duration for the slow-motion check. ScanApp passes TestInputs.picture and TestInputs.video to AppTest.prepareDevice. TimeWarpTest and CollageCameraTest compare bytes against TestInputs.video, and ScanApp's doc comment changes with them. Once nothing refers to ScanInputs, I remove it.

No new test is needed. The existing assertions already pin the important part: the app sees exactly the file the tests generated. The byte-for-byte comparisons in the scan tests and the length check in CameraJobsTest only hold if prepareDevice and the assertions read the same path from the same object. The approximately-two-second duration check still exercises the ffprobe path.